The dp-to-pixel and colour-alpha helpers that UI code calls are named with meaningless short identifiers (b_2.K, b_2.v, b_2.u). Because of this, every call site is hard to read and review. The helpers should have descriptive names across all callers, with no change in behaviour.

Right now the troubleshooting fragment builds its border fill with b_2.K(0.1f, themeColor(...)) and sizes its icon with b_2.v(50). The map renderer, bike markers, route overview, race progress view and milestone animator use the same calls, and the race view also uses b_2.u for float pixel values. From the call sites, K appears to apply an alpha fraction to a colour, v appears to turn dp into integer pixels, and u appears to be the float form of v. Nobody can tell that from the names. I'll rename the holder to Conversions and the functions to withAlpha, dpToPx and dpToPxFloat. Arguments and the order of parameters stay as they are, so callers only have to swap identifiers.

Adding wrappers and keeping the old names would leave two ways to make the same call, so I'd rather rename them outright and update every importer. Some callers use fully qualified io.sentry.vendor.b_2 instead of an import, so I need to search for those as well as for imports. A compile across all modules should catch any I miss. Tests should check that withAlpha keeps the RGB channels and scales alpha as before, including the 0f case, and that dpToPx and dpToPxFloat return the same values the old functions did.